Request bodies such as LoginOtpRequest label their fields with an unclear annotation, @c_2, imported from pc. Readers cannot tell what it does or whether the JSON keys will serialize as intended. These classes should use the standard Gson field-name annotation, so the wire names are clear and reliable.

LoginOtpRequest maps each final field to a capitalised JSON key through @c_2, imported from pc. The keys are "MobileNo", "Otp", "ObjUserDetails", "LocationCode", "ParentCode", "ChassisNo" and "UserId". The annotation's name tells a reader nothing, and it is unclear whether the serializer in use honours it. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. The JSON the server receives must not change. Renaming the fields to match the keys would also work, but that would drop Java naming style, so the annotation stays.

The same swap applies across the other request classes, such as VehicleUserRequest, LocationDetails, RepairOrderRequest and DealerRegistrationRequest. Some of those use the fully qualified @pc.c_2 form, so each of them needs the import added too. The odd keys like "islogin", "appType", "Reg_No" and "DesgntnName" must be kept verbatim. The nested ObjUserDetailsModel probably needs a look to see whether it carries the same annotation. A test should serialize LoginOtpRequest with Gson and assert the exact key names.